HomeActivity builds its view binding and switches bottom tabs using bare integer literals for the layout, view IDs and tab icons, and it finds views through an unclearly named library helper. Nobody can tell which view or icon a number like 2131231003 means, and the numbers stop matching as soon as resources are added or reordered. This can silently load the wrong view or icon, or crash. The screen should refer to its layout, views and icons by their resource names and use the standard view lookup, so the code can be read and survives resource changes.

Right now the setup code in HomeActivity inflates layout 2131427357 and then walks a nested chain of null checks. Each step stores the ID it is about to look up in i and fetches the view with com.bumptech.glide.c_2.r, casting the result to FrameLayout, ImageView or LinearLayout. If every view is present, the root is cast to ConstraintLayout and an ActivityHomeBinding is built from the container, four icons and four tabs. The tab bar view at the end is only checked for presence. The tab switching code then sets the icons with more literals, such as 2131558423 and 2131558422, and adds fragments to 2131230962.

The problem is that these numbers are generated resource IDs frozen into source. They carry no meaning for a reader, and they only match while the resource table happens to assign the same values. Once a layout, id or mipmap is added, the constants can point at something else. That gives a wrong icon, a null lookup that throws with a misleading id, or a fragment placed in the wrong container. The fix is to use the R constants so the build resolves them.

Mapping each literal to its name has to be done carefully. From how they are used, 2131230962 is the fragment container, since fragments are added into it. The icons and tabs follow the binding constructor order: home, make_friends, messages, mine, and the lookup chain then ends with tab_bar, which is not passed to the constructor. For the icons, each tab's branch shows which pair is the on state. 2131558423 is home_on and 2131558422 is home_off. 2131558414 and 2131558413 are messages_on and off. 2131558438 and 2131558437 are mine_on and off. 2131558430 and 2131558429 are make_friends_on and off. I still need to check every pairing against the generated R class before relying on it, because a swapped on and off pair would compile fine and look wrong.

For the lookup itself I want plain inflate.findViewById. It is the standard call, and its generic return type removes the casts on the looked-up views, including the cast in the presence-only check on tab_bar. I could keep c_2.r and only swap the IDs, but that leaves a dependency on a helper whose name says nothing and whose contract I would have to trust. It probably does the same child search, but that still needs a look, in case it also searches the root or treats IDs in some special way. I am keeping the nested structure and the i bookkeeping as they are, so the error path still names the first missing view.

The same pattern appears elsewhere. MessagesFragment, MakeFriendsFragment and PhotoActivity inflate by literal and look up views through c_2.r, and some of them already use R.id for the views. They should get the same treatment now so the project is consistent. I should also search for any other caller of c_2.r or any remaining raw resource literal. If nothing else uses the helper, a later cleanup can drop the import.

A test should inflate HomeActivity and check that the binding is built without the missing-view exception and that fragment_container is the parent of the first fragment. For each of the four tab indices, it should check which fragment is current and that exactly one icon shows its on drawable. Comparing the drawables against R.mipmap values will pin the on and off mapping I worked out above.